The base observable class is named ObservableValue2. The "2" suffix tells a reader nothing, and the name does not match the naming style of related types such as MutableObservable, FutureObservable and CombinedObservable. Please give the class a descriptive name and update every reference across the code: subclasses, field types, casts, constructor parameters and comments. This is a rename only and must not change behavior. It matters because a clear name makes the observer code easier to read and search.

ObservableValue2 is the base type that owns a value and its listeners. In this activity it is the declared type of the presenter's syncObservable and of the ribbon holder's observable. The teardown path also casts ribbonObservable's contents to it in order to call removeListener. Elsewhere, MutableObservable and QueryMonitor extend it, ObserverLink stores its source as one, and ResultCallback and DispatchingConsumer cast to it to call setValue and removeListener. ValueListener's doc comment also names it.

I am choosing ValueObservable because it pairs with ValueListener and follows the same noun-last pattern as the other Observable types. A plain textual rename is enough, since no behavior or signature changes other than the type name. I am not introducing a deprecated alias or a bridging subclass. Keeping the old name alongside the new one would leave two names for the same concept, and callers would keep drifting between them.

The risky spots are places the compiler cannot check. Comments and Javadoc need updating by hand, such as ValueListener's note that the class calls it through a main-thread Handler and ResultCallback's comment about what kind 5 casts to. Reflection, string lookups or keep rules might name the class literally, so those probably still need a search. In this file the import has to change along with the three usages. A full build must compile with no remaining references to the old name. The existing listener add and remove tests for the sync, ribbon and typing observers should pass unchanged, because they confirm the rename did not alter how listeners are attached and detached.